The team details screen fetches chat history through a presenter method called `loadMembers`. The name is wrong: the method pages through team chat records, not members. Anyone reading the activity's paging and polling code is misled about what is being loaded. The method should be renamed to say it loads chat records, with no change in behaviour.

In `TeamPresenter`, `loadMembers(teamId, detailId, startId, pagerType)` actually calls `getTeamChatRecords` with `PAGE_SIZE` and passes `pagerType` through as the result tag. `TeamDetailsActivity` calls it from three places. The first is the scroll listener, which loads older messages with `chatAdapter.getFirstId()` and tag 2 when the row is near the top. The second is the polling path, which fetches newer messages with `chatAdapter.getLastId()` and tag 1. The third is the post-send handler, which triggers the same poll when `isPolling` is false. Every call site is about chat, so the member-oriented name is simply misleading.

I'll rename the method to `loadChatRecords` with the same signature and body, and update all three calls. I'm not adding a new method beside the old one, because keeping a stale alias would carry the confusion forward. The arguments and the `isLoadingChat` and `isPolling` guards stay exactly as they are, so the paging behaviour doesn't move. I still need to search the project for any other `loadMembers` callers, because a missed caller would fail to compile. No new test is needed. The existing paging and polling behaviour should continue to pass unchanged.